Models saved by real PMX editors don't load reliably. Such files carry an additional UV per vertex, two-byte texture indices, a first material with no texture (index -1) and an eye bone but no camera bone. Where records land depends on the comment length. The model should load the same whatever the comment length, with untextured materials reported as having no texture.

MS3D playback also needs to hold up. A frame past a joint's last key should start over from the first key instead of failing. A root joint pitched beyond about 1.36 rad should turn with the rest of the model.

The loading tests only exercise a synthetic PMX with one-byte indices, no additional UV, an empty comment and textures on every material. Real files differ on each of those points, and none of them is covered. The MS3D fixture has no pitch on its root, and the test never steps past the last key. It also never calls `Ms3dHelper.move`. So the paths that break on real content have never been run.

On the PMX side there are probably several causes at once. The header's extended-UV count has to be honoured per vertex. Texture indices have to be read at the declared width, and -1 has to mean "no texture", so it must not be looked up in the texture list. A rigid body's bone index of -1 must not reach `Bones.get`. The loader also seems to skip over data through a buffered stream, and a skip that assumes one read returns everything can fall short when a record straddles the 8 KiB buffer. That is a guess I want the test to confirm rather than assume. I would rather move the records across the buffer by varying the comment than hand-craft a single boundary case, because I don't know exactly which record is fragile.

So the new PMX test loops the comment length from 0 to 8200 in steps of 100 and rebuilds the real-shaped model each time with `ModelFiles.pmx(file, 1, comment)`. For each length it checks a spread of facts from across the file:
- material 0's texture is null;
- material 1 has "legs.png" and toon 1;
- vertex 9 still has z of -2;
- the CENTER bone's parent is -1;
- the first constraint's rb2 is 1.

Material, vertex, bone and joint data sit far apart in the file, so a misread anywhere shows up in one of these fields. The null texture needs `assertNull` imported.

For MS3D, `NextFrame` wraps only when `now ==` a joint's key count, so a frame set past it indexes `rotF` out of range. The wrap must be `>=`. The high-pitch branch multiplies into joint `i - 1`'s world rotation and never sets `localRot`. For joint 0 that reads index -1, and in any case the joint doesn't take its own rotation. That branch should act on joint `i` and set its `localRot`.

The MS3D fixture now takes a pitch, so the existing call becomes `ms3d(file, 0)`. I keep the loaded `ms3dFileInfo` so I can pass its joints to `Ms3dHelper` and move "arm". That moved vertex is `JaltaLix.Model.Vertex`, separate from the Forge OBJ vertex the player returns. Both imports need adding.

The MS3D assertions pin down three behaviours. First, moving the arm applies the same transform once more, taking the vertex at (-1, 1, 0) to the origin. Second, `setFrame(3)` gives the first key's pose, (0, 2, 0). Third, a second player built from a fixture with root pitch 1.5 gives (-cos 1.5, 1, sin 1.5) at frame 1. That means the whole triangle turns about y, and the arm's 90° about z is composed on top.

The fixture and the other loader edits live in their own files and still need to be checked alongside this test. That includes the PMX header changes, the new unsigned index readers, the bone-parent bookkeeping and the rigid-body guard.